The ad code gives its config fields and parameters names that say nothing about what they hold. The value passed into loadAndShow, openAd and showLoadedAd is called "repeatedly". It is really a delay for the tawnee notice screen: when it is non-zero, tawnee starts before the ad appears, and when it is zero, the ad shows at once. The daily show and click thresholds on AdConfig are called "step" and "limit". These names make the gating logic hard to read. The code should use names that describe each value, and its behaviour should not change.

In AdManager, loadAndShow takes a Long called repeatedly and passes it to showLoadedAd in the load callback. openAd and showLoadedAd each take a long repeatedly and branch on whether it is non-zero. When it is non-zero, they start tawnee for a result and put the value in the intent extra "repeatedly". When it is zero, the ad shows immediately. The javadoc for openAd describes it the same way. The value therefore controls whether a notice comes first. The name "repeatedly" suggests a count or a loop flag, and nothing here loops. I am renaming the parameter to noticeDelay. The value is forwarded to tawnee, which probably uses it as a timing value, though I still need to check how tawnee reads it before I commit to "delay" in the doc text.

The callers read their values from AdConfig, so the rename has to carry through there as well. AdConfig.repeatedly becomes noticeDelay. step and limit become showLimit and clickLimit, because the call sites compare getDailyShows against step and getDailyClicks against limit. The callers in detects, excuses and pistons need updating to match, along with their comments. The comment in detects that mentions "shows 3 and step 5" should read showLimit. The planning helper in Launch builds the config string and takes the second field as this value, so its parameter should get the same name to keep the mapping clear.

I am keeping the intent extra key "repeatedly" exactly as it is. tawnee reads that key, and changing the string would break the handoff without any compile error. Renaming the key would also touch tawnee's side and any stored assumptions, which is outside this cleanup. So only the Java identifiers change, and the extra carries noticeDelay under the old key. I also have to make sure the openAd javadoc, which mentions the parameter by name, now says noticeDelay. Other files probably reference AdConfig fields too, so I'll use a full compile to find any remaining step, limit or repeatedly uses.

This change should not alter behaviour, so the existing tests are the main guard. A test built with Launch.planning and a non-zero noticeDelay should still start tawnee with the same "repeatedly" extra value. A test with zero should show the ad directly. The show and click gates should still use a strict less-than against showLimit and clickLimit, which are parsed from the same positions in the planning string as before.